The new-products screen's filter popup needs test coverage. Choosing the 专票 (special invoice) tag and confirming should leave only goods that offer that invoice, for example the 法式碎花连衣裙 and not the 纯棉白衬衫 or 直筒牛仔裤. Today nothing guards this, so a broken filter could ship unnoticed.

The discovery tests already open NewProductsActivity through start() and rely on helpers such as await, hasText, tap and firstList, but no test opens the filter popup behind sort_button_filter. I want a test that waits for the unfiltered list to show both 纯棉白衬衫 and 直筒牛仔裤, calls backend.settle() so no request is still pending, and taps the filter. It then picks up the popup from Robolectric's latest PopupWindow, taps the 专票 tag and confirms with tv_sure.

The test has to show both halves of the outcome. The shirt and the jeans must disappear, and 法式碎花连衣裙 must still be present. The list is a RecyclerView that may not have bound every row, so I scroll to the last adapter position before checking for the dress. If the dress is missing, the test should fail because the filter lost it, not because the row was never drawn. The test depends on the backend fixture marking only that dress as offering the special invoice, and that is probably worth confirming against the fixture data.